The "favourites" entry on the Mine tab does nothing when tapped, so members have no way to reach the things they have saved: stores, goods, articles, scenic spots and videos. Tapping it should open the favourites screen for a logged-in member. A member who is not logged in should be sent through the same login route as a tap on the header.

MineFragment_ViewBinding wires click listeners for the fragment's entries. There is a single view for orders and a list of views for the distribution entries (promotions, joined, earnings, team). Nothing is bound to tv_mine_favourites, so the row is inert. In the fragment I'm adding an @OnClick handler, onFollowClicked(View). It starts MyAttentionActivity when isLogin is set and otherwise calls onHeaderClicked(). The binding class has to match by hand.

I'll follow the existing distribution pattern rather than the single-view one. I'll keep a viewsMineFollow list, loop over an id array holding just R.id.tv_mine_favourites, and look each id up with Utils.findRequiredView using the message "method 'onFollowClicked'". Each view gets a DebouncingOnClickListener that passes v through to the handler. This keeps the shape uniform and makes adding ids later trivial. unbind() must clear those listeners and empty the list, the same way it does for viewsMineDistrib, so the fragment isn't leaked.

A Robolectric test should pin two things. Tapping the entry while logged in starts MyAttentionActivity. Tapping it while logged out goes to the login flow.